The results form no longer builds against the reworked barcode model and session settings. For each parsed type (number, SMS, contact, email, URL, short code), it still reads the full decoded text in multiline mode under the old `raw` name. It also still checks the old `setPreferredSize` session flag to decide whether to stretch items. Neither name exists anymore. The form should build again and behave as before: multiline mode shows the full decoded text, single-line mode shows the same summaries, and items stretch to the form width only when the session flag asks for it.

Today the form branches on the type string of each result. With `multiline` set, it puts the parsed object's full text into the item by casting to the concrete class and reading `raw`. Otherwise it builds a summary from the specific fields: `number`, the SMS `number` and `message`, the contact's `name`/`tel`/`email`/`other`, `email`, `url` plus `title`, or `shortCode`. After the item is built, it calls `setPreferredSize(getWidth(), ...)` when `BarCodeDecoder.session.setPreferredSize` is true.

The break comes from renames made in other files. The parsed barcode classes now pass their full text to the base class as `content`; `ContactBarCode` shows this through `super(content)`. The session object has also been renamed throughout. The debug view now reads `captureLocator`, `snapshotEncoding`, `isNokiaDevice` and `retryCount`, and the logo view checks `isNokiaDevice` where it used to check `skipAllowed`. So `.raw` and `session.setPreferredSize` have nothing to bind to. I could add a `raw` alias or getter on the base class to keep this file untouched. That would leave two names for one value, and the other files have already moved to the new names. So I update the six multiline reads to `.content` and leave the summary branches alone.

The layout flag needs more care. Under the new session naming, the flag that controls stretching is `hasImageCapture`. That name doesn't read like a layout preference, so before relying on it I should check two things. First, that it is the same field the debug view's "setpreferredsize" text field loads and writes back. Second, that it is filled the same way at startup. If they differ, the debug toggle and the form would quietly disagree. The condition itself keeps its shape: it is a plain boolean check, and the call stretches only the width while keeping the preferred height.

The type dispatch still compares against strings like "ContactBarCode". The new contact class returns exactly that from `toString`, so dispatch probably keeps working if the type string comes from there. I should still confirm how `type` is derived for the other five classes. Other readers of `.raw`, such as history storage or the action code that dials, browses or mails, probably need the same rename, and I will search for them. The item command listener and the vector/form ordering stay as they are.

A test should build each of the six result types with a known content string and render the form in multiline mode. Each item should show that string verbatim. In single-line mode, each item should show the same summary text as before, including the translated SMS and contact labels. A final check should confirm that the preferred size is set to the form width when `hasImageCapture` is true and left untouched when it is false.